Opening the sound settings screen with the silent-mode override stored as on makes the screen act as if the user just toggled it. It rewrites the preference and may pop up the notification policy permission request. Loading should only show the stored state. Also, on Android O and newer, the sound option panels should stay visible even when the sound-enable setting is off.

Right now the setup code attaches _onSilentChangeListener to the switch and then calls setChecked with the stored value. When the stored value is true, the switch moves from unchecked to checked. That fires the listener, which writes the preference back and, because it is turning on, may request notification policy access just from opening the screen. My fix is to call setChecked first and attach the listener afterwards, so that only real user taps reach it. I prefer this to adding a "loading" guard flag inside the listener, because the order alone solves it. A test should open the screen with the stored value true and check that no write and no permission request happen. It should then toggle the switch and confirm that both still happen.

The second part is in the sound-enable handler, where visibility is refreshed from stored values. I want setOptionsVisibilty to pass true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, whatever Sound_Enable holds. Sound settings on those versions probably behave differently, which is why the panel should stay reachable. Repeat visibility keeps following Sound_Repeat_Enabled. I still need to check that Build is imported, and whether the initial visibility setup elsewhere needs the same condition to stay consistent.